The view binding classes implement an unclearly named interface, `e1.a_2`, through a root accessor called `b()`. That hides what they are. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so they work with ordinary view-binding code and tooling.

Today `DualRecyclerBinding` implements `e1.a_2` and overrides `b()` to return `rootView`. Its class comment says `b()` returns only `rootView`, not `secondRecyclerView`, even though both fields are `RecyclerView`s. I don't know what `a_2` is for beyond that one root method, and the name tells a reader nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It must still return `rootView` and never `secondRecyclerView`, and the comment needs the new method name. I'm not adding an adapter or keeping `b()` as an alias, because two root accessors would just invite drift.

The same swap applies to every other binding that implements `a_2`, including the one that uses a fully qualified `e1.a_2`. Any caller that still invokes `.b()` or casts to `a_2` has to move to `getRoot()`/`ViewBinding`. I still need to check those call sites and whether `a_2` can then be removed. A test should confirm that `getRoot()` returns `rootView` and that the class is a `ViewBinding`.